Tapping "show map" or "navigate" on an address builds the geo: or google.navigation: URI from the raw address text. Characters such as spaces, commas, '#', '&' or '?' corrupt the query or truncate it. Every map and navigation entry point should pass the whole address to the maps app intact.

In ItemsListAdapter, the swipe actions for map and navigation take the first address value and replace newlines with spaces. They then append it straight after "geo:0,0?q=" or "google.navigation:q=" and hand the result to Uri.parse. Uri.parse does not escape anything. A '#' would split off a fragment, a '&' would start another query parameter, and spaces end up raw in the URI. The same pattern appears in AddressClickListener, NavigationClickListener and both branches of IntentSelectDialogFragment, so all of them should get the same fix.

I will wrap the flattened address in Uri.encode before concatenating. That percent-encodes spaces, commas and reserved characters, and the maps app decodes the q value. I keep the newline-to-space replacement, and it runs before encoding, so a multi-line address still becomes one query. I prefer this to building the URI with Uri.Builder because it keeps each call site a one-line change. The existing tests in DetailJobsTest and ItemsListJobsTest need their expected URIs updated to the encoded form, for example "Main%20Street%201%2C%20Prague". Those tests should pin down the exact encoded string for both the geo and the navigation intents.